The menu selection screen for client maintenance in the b1 views does not build or run as it should. Its view fields carry bare @BindView annotations with no view ids. The back action and the event-bus registration call methods whose names are unclear. The fallback "staff name" entry added to the menu list is built from an entities MenuItem class that does not match the app.model menu types. The screen should load its menu list, show the staff-name entry once, handle back navigation and event delivery, and behave like the sibling fragments.

Today MenuClientMaintenanceFragment declares toolbar, toolbarTitle and rcvMenu with @BindView but no ids, so ButterKnife has nothing to bind. The back handler gets the parent activity's FragmentManager and calls fm.f1(), whose purpose is unclear. It still skips the call when parentActivity is null. In onCreateView the fragment registers with q4.c_2.b().m(this) before model.loadMenuData(), and onDestroyView undoes that with p(this). onEvent takes the MenuList from the PayloadEvent and, guarded by menuAdded, appends a MenuItem from entities built with id 0 and the staff_name string.

I want each binding to point at its layout id: R.id.toolbar, R.id.toolbar_title and R.id.rcv_menu. Back should call popBackStack(). Registration should go through EventBus.getDefault().register and unregister, which is the same move I'm making in CalendarFragment and TopPageFragment, where the q4.c_2 import becomes de.greenrobot.event.EventBus. The staff entry should be a MenuItem2 from app.model. TopPageFragment already imports that type, and it sits next to MenuList, so the list built here and the one used on the top page hold the same item type. Whether MenuList.getMenus() is typed to MenuItem2 and has a (int, String) constructor still needs a check.

The order matters and stays as it is. Registration happens before loadMenuData so a synchronously posted event still arrives, and it is removed in onDestroyView. The menuAdded guard keeps the staff entry from being added twice when another payload comes in. A test should confirm that the views bind. It should also check that one load gives exactly one staff_name entry with id 0, and that the list still has only one after a second event. Back should pop one back-stack entry, and after onDestroyView the fragment should no longer get PayloadEvents.